The hashCode in TestInfo folds the title, priority and tileImageResId fields through helpers on a class named T8. That name says nothing about what the helpers do, so the method is hard to read. The shared helper class should carry a descriptive name, and every caller should use it.

TestInfo.hashCode builds the hash field by field. It starts from Long.hashCode(id) times the multiplier. Then title goes through T8.i, and priority and tileImageResId go through T8.g. Each step adds one field's hash to the running value and multiplies. That is the same work the inline lines for description and tag do by hand with their null guards. The helpers are fine; the problem is only that T8 is an opaque name shared across many classes. It turns up in toString of AdPlaybackState, in the overflow message in WeekYearField and in the error paths of WorkerHelpers. So I'm giving the class a descriptive name and updating every call site, rather than inlining the arithmetic just here.

Renaming only the class keeps each method and its signature as it is. The hash values must not change: title still goes through String.hashCode with no null guard, and the two ints still just add. The nullable fields keep contributing 0. symbolImageVector still has no guard, so a null there still throws. The import of T8 elsewhere also needs updating. A test should check that equal TestInfo objects give equal hashes and that the value for a known input stays fixed.